On Android 6 and newer, and especially Android 12 and newer, the app never asks the user for location and Bluetooth permissions. Without them the sensor dialogs cannot scan for devices and the GPS service cannot connect. The app should ask for these permissions when it starts.

Right now onCreate in sTracksInit calls the parent onCreate, creates the BluetoothCallbacks scan object, and then reads the waypoints. Nothing asks for runtime permissions. The sensor dialogs are about to become reachable from the options menu through scan.open(KEYS[...]). On recent Android a BLE scan needs ACCESS_FINE_LOCATION, and on 12 and newer it also needs BLUETOOTH_SCAN. Any connect the GpsService makes needs BLUETOOTH_CONNECT. Without these grants the scan and the connects probably fail or find nothing.

I'll make one ActivityCompat.requestPermissions call with all three permissions, just after the scan is created. Asking when each dialog opens would mean handling the result callback for every path, and startup covers both users. The Android 12 permissions are probably ignored on older versions, so one request works everywhere. I still need to check that the manifest declares them. A test should check that a fresh install shows the prompt and that the sensor scan then finds devices.